The dialog's convenience fields point to the General and Rules pages through field names on the preferences tab container that are being renamed. The dialog must keep compiling and keep reaching the same General and Rules page instances after that rename.

PreferencesDialog keeps a PreferencesPanel instance and caches three of its pages in fields for convenience. generalPage reads panels.generalPanel and rulesPage reads panels.rulesPanel, while alertPage reads panels.alertsPanel. The fields for the General and Rules pages on PreferencesPanel are being renamed to generalTab and rulesTab. Once that happens, the old references no longer resolve and the dialog fails to build. So I point generalPage at panels.generalTab and rulesPage at panels.rulesTab. The types, GeneralPreferencesPanel and AccessPolicySettingsPanel, stay as they are.

alertPage stays on panels.alertsPanel. I still need to confirm that field keeps its name, or whether it should be renamed to match the others. Other classes probably read generalPanel or rulesPanel too, so I'll search the project for any remaining uses. No new behaviour is added. The check is that the project compiles and the dialog still shows and saves the General and Rules pages as it did before.